The InMobi rewarded video service reports the wrong play status. If a user closes the video before a reward unlocks, the status stays at PLAY_START, so callers never learn the ad was closed. Reward and closing are also merged: the only way to reach PLAY_CLOSED today is for a reward to unlock. The reported status should show "finished with reward" and "closed" as separate states, and closing should always be reported however the user leaves. Code that waits for the ad to end and grants rewards depends on this.

Right now onAdDismissed only logs, and a comment admits that a dismissal before any reward leaves the status at PLAY_START. Apart from the display callback, onRewardsUnlocked is the only callback that moves the status forward, and it sets AD_STATUS_PLAY_CLOSED. As a result a user who skips the video leaves the service looking as if it is still playing. Anything polling getAdStatus to find out when the ad is done would then hang or misreport. The reward meaning is also carried by the CLOSED value, which is the wrong name for it.

My plan is to give each callback the status that matches its own event. onRewardsUnlocked sets AD_STATUS_PLAY_COMPLETE, and onAdDismissed sets AD_STATUS_PLAY_CLOSED. I would rather not try to infer the reward from the dismissal, for example by checking whether a reward fired earlier, because the SDK already reports the two events separately. In the normal flow the reward arrives before the dismissal, so a rewarded view should end at PLAY_CLOSED after passing through PLAY_COMPLETE. Consumers that need to know whether a reward happened must therefore watch for PLAY_COMPLETE as it goes by, not just read the final state. Any code that treated PLAY_CLOSED as "reward earned" probably needs a look. The class Javadoc and the comment in startPlay about which callbacks change the status also need updating. startPlay still gates on AD_STATUS_LOAD_LOAD_READY, so a dismissed ad will not replay until something reloads it.

A test should cover three cases. A dismissal without a reward should end at PLAY_CLOSED. A reward callback alone should yield PLAY_COMPLETE. A reward followed by a dismissal should pass through PLAY_COMPLETE and end at PLAY_CLOSED.